Every request this screen makes to the reader API uses the http scheme. That covers the activity library list, in both its with-position and without-position forms, and the district list lookup. Other screens in the app are moving to https, and this screen should follow. After the change, each request here should use https. The endpoint paths, the /1/ and /0/ markers, the query parameters and the district-list cache lifetime should all stay the same. Otherwise this screen is left behind on cleartext endpoints.

In `ThemeActivityList` there are two places that build the same request for `GetInLibraryByHoldActivityInfo`. When the user position is available, they put `UserPosition`, `PageIndex` and `PageSize` into params and use the `/1/` path. Otherwise they send `AreaId`, `AcitivityId`, `PageIndex` and `PageSize` to the `/0/` path. Both then hand the URL to `ThemeListTask`. The district list task is separate. Its comment notes that it uses `Common.areaId`, not the static `areaId` filter, and it calls `HttpUtils.getHttp` with a 600L argument. All of these string literals start with http. Only the scheme is wrong.

The repeated literals invite me to pull out a shared base-URL constant. I'm not doing that. The sibling screens (`ActivityMap`, `SideMap`, `SideMoreList`, `SearchActivity` and the others) each inline their own full URLs, and they do not all point at the same host. A shared constant would therefore be a larger refactor across files, not a scheme fix. Here I only change the scheme prefix on each literal. Everything else stays exactly as it is: the paths, the trailing markers, the concatenated `Common.areaId` and the 600L argument.

`HttpUtils.getHttp` probably caches by URL. If it does, any response already cached under the old http URL will no longer be found, and the first district-list load after upgrade will go to the network. That is harmless, but the cache behaviour still needs a look. I also want to confirm that `ThemeListTask` and `HttpUtils` handle https URLs without special setup. A test should check that both branches of both list builders produce https URLs that still end in `/1/` or `/0/`, and that the district URL is https with `Common.areaId` appended.